The UI tests are cluttered with explicit casts on what each view wrapper's getObject() returns, such as (Node), (Pane), (Label) and (WebView). Now that the wrappers return their concrete JavaFX types, the casts are noise. The tests should use the typed results directly so they are easier to read and to maintain.

In this test, the date-field checks do `((Node) mp._lbl_datum.getObject()).getStyle()` and then look for "RED" after an invalid date and "Transparent" after a valid one. The cast is there because getObject() used to hand back a plain Object. It probably now returns a typed JavaFX node. If so, the cast is redundant and I can call getStyle() on the result directly. I'm assuming the typing change comes from the wrapper side and not from these tests. I should confirm that _lbl_datum's getObject() really returns something that has getStyle(), or the cleanup will not compile.

The same cleanup applies in the sibling tests: the call field passed to Event.fireEvent, the band panel's getChildren(), the status label's getTextFill(), and the WebView. Leaving them cast would still work, but it hides the typed API. The p._root cast in the maps test stays for now; I'll check whether that getObject() is typed before touching it. Behaviour is unchanged. The assertions still pin the red style for 31.02.2025 and the transparent style for 28.02.2025.